While the fill-form screen is loading, the user can still tap the chevron on a selector input and open its picker. That lets them change a value mid-load. Selector inputs should ignore the chevron tap while the form is loading, as the date input is meant to.

Today FillFormInputsSelector wires onTrailingIconClick straight to onSelectorClick(). Nothing about the form's loading state reaches the composable. Its parameters are only the input, fragment, validator and event callback, so it cannot tell that a request is in flight. The parent FillFormInputsComponent does have state.isLoading. The fix is to pass that down as a new isLoadingState parameter, placed before the event lambda, and skip onSelectorClick when it is true. I also make the date input's onClick check isLoadingState the same way.

I considered disabling the whole field or hiding the icon. Gating only the click is smaller and leaves the visual state unchanged. The error text, chevron and tint render as before. Any other caller of FillFormInputsSelector now has to supply the flag, which probably needs a look. A test should check that a tap during loading does not open the selector, and that it opens once loading ends.